The accessor for the signed-in user's id is named `getUserId_2`, which says nothing about what it returns and suggests a second, different id. Callers across the login, VIP and payment screens and the API layer must guess what it means. It should carry a clear name, with behaviour unchanged.

`MyApplication.getUserId_2()` returns the in-memory `userId`. It reloads it from `SharePreferenceUtils.getUserId` only while it is empty, and it depends on `mInstance`. The `_2` suffix is unclear and reads as if a first variant exists. I am giving it a descriptive name, `getCurrentUserId`, rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and the confusing one would still be used. A rename means every caller must move at once. In this activity that covers `refreshUserInfo` and `getUserInfo`, which pass the id to `ServerApi.getUserInfo`. The other callers are the remaining VIP and login activities, `LoginHelper`, and the `ServerApi` request builders (`memberBuy`, the ali sign calls and the ad report). Other callers probably exist in files I have not touched yet, and the compiler will flag them.

The behaviour must stay exactly as it is. Error handling in both methods stays the same: `refreshUserInfo` ignores failures, and `getUserInfo` closes the page even if the fetch fails. In `ServerApi`, an empty id is still sent as 0, and a non-numeric id still throws in `Integer.parseInt`. The build passing is the main check. A small test can confirm that `getCurrentUserId` returns the stored preference value when the cache is empty, and the cached value after that.